Opening a PDF from a content URI sometimes gives a truncated or corrupt document. The bytes are read with a single call sized by the stream's reported availability, and that is not guaranteed to be the whole file. Several other problems sit around this. The fallback cursor is never closed. The fallback handler reports the wrong exception. A zero-page document's core is dropped without being released. A new reader view is created on every open even when one is already attached. I want reliable full reads, no leaked resources, and accurate error reporting.

Right now, when the view opens a content URI, it asks the InputStream for `available()`, allocates that many bytes, and does one `read` into the buffer. Neither call promises the whole content. `available()` is only an estimate of what can be read without blocking, and it is often 0 or partial for provider-backed streams. `read` may return fewer bytes than requested. The stream is also not closed if the read throws. I'll replace this with a loop that reads chunks into a ByteArrayOutputStream until it returns -1, then takes the byte array. The close goes in a finally block. The existing OutOfMemoryError catch still wraps this, so large files behave as before.

In the "_data" fallback, the Cursor from `query` is never closed, so I'll wrap its use in try/finally. The moveToFirst and null-string branches keep their current meaning. The catch there calls `sendError(e)`, which reports the outer exception rather than `e2`, the one that actually happened. That is a plain slip, and I'll fix it. The cursor itself may be null from `query`. That case throws inside the try/finally, and the close in the finally throws again, but that exception still lands in the catch, so it keeps falling back to `uri`.

When a document opens but `countPages()` is 0, the code just nulls `core`. That leaves the native document open. I'll call `core.onDestroy()` before dropping the reference. I should check that `onDestroy` is the right release method on this core type and that it is safe to call right after opening.

Finally, `createMuPDFReaderView()` runs unconditionally, but `mDocView` is only added when `pdfView` has no children. On a reopen that builds a detached reader view and probably replaces `mDocView` with one that is never shown. I'll move creation inside the child-count check so both happen together.

Tests should cover these cases:
- A stream whose `available()` under-reports and which returns short reads still yields the full bytes.
- The stream and cursor are closed on both success and exception paths.
- The fallback error reported is the cursor exception.
- A zero-page document triggers `onDestroy`.
- A second open with a view present does not create another reader view.